The repeater screen's layout has a sliding drawer, but the activity keeps no handle on it. The controllers it builds cannot open, close or check that drawer. They need a reference they can reach from the activity so they can work with it.

Today RepeaterActivity's onCreate sets the window to keep the screen on and inflates R.layout.repeater. It then builds its controllers before calling the base onCreate and before the headset receiver. The layout has a view with id drawer, which is a SlidingDrawer, but nothing looks it up, so no controller can act on it. The orientation controller is already exposed as a public field, and other controllers elsewhere reach views through the activity they are given. So I will follow that pattern: a public SlidingDrawer field, filled right after setContentView.

Order matters. The lookup has to happen after setContentView, or findViewById returns null. It also has to come before the controllers are built, so any controller that reads the field in its constructor gets the drawer and not null. I should check that the drawer id really is a SlidingDrawer in the layout, or the cast will fail. A test should confirm that after onCreate the field is non-null and holds the view from the layout.